On the MDT arrangement screen, every date column in the horizontal list shows the same schedule entries instead of its own day's. Whichever day was bound most recently appears in all columns, so users see wrong slots for every other date and may tap into the wrong entry. Each column should show only the entries for its own date. Cells should also stop showing leftover time and type text from an earlier binding when a cell has fewer than three time slots. Preloading and scroll restoring after a backward load must keep working as they do now.

Today `initArrangeAdapter` builds the outer `arrangeAdapter` over `list`, one item per date. Its bind callback calls `checkPreload(index)`, sets `scrollPosition = index`, clears the shared `arrangeList`, refills it with `bean.list`, and attaches the single `itemArrangeAdapter` to that column's inner `rv_itemArrange`. `itemArrangeAdapter` is built once over `arrangeList`. So every visible column's inner RecyclerView points at the same adapter and the same backing list. That list holds whatever date was bound last. The existing comment already says so: every column renders the date bound last.

The root cause is that one adapter and one mutable list are shared across many RecyclerViews. Refilling the list in place can never give each column its own data, because all of them read the same object. I could try to keep the sharing and refresh or notify at the right moment, but that does not work: one adapter can only expose one data set at a time. What each column needs is an adapter over its own day's entries. The simplest way is to build a fresh inner adapter for each column at bind time, over `bean.list.toMutableList()`. The copy means the inner adapter never aliases the bean's list, so nothing that later mutates one affects the other. Allocating a small adapter per bind is cheap next to the correctness gain. Caching adapters in view tags would add bookkeeping for little benefit.

To avoid writing the cell-binding logic twice, I'll move the `item_arrange_info` bind lambda into a factory, `createItemArrangeAdapter(items)`. The outer bind will call it per column. `itemArrangeAdapter` will still be assigned from it over `arrangeList`, and the outer bind still clears and refills `arrangeList`. I'm keeping that field and list populated because other parts of the activity probably reference them. I'll check their uses before deciding whether they can go. The empty-view flag, the horizontal layout manager and attaching `arrangeAdapter` to `rv_arrange` stay as they are, just moved so they sit before the factory.

Once each column has its own adapter, recycling matters more. The inner cell fills up to three slots (`tv_class1..3`, `tv_type1..3`) from `list1` through `showArrangeTime`, but only for the indices that exist. A recycled cell with fewer than three entries keeps the previous text in the unused slots. I'll add else branches that blank both text views for each missing slot. `tv_all` and `tv_arrange` already toggle on `list1.size > 3`, so they need no change.

The click handler matches the cell to its day by date string and opens the edit screen, passing `updateFlag` as false for days before `todayTime`. It doesn't obviously depend on the shared list. Still, I'll check that it reads the date from the bound bean or its own captured data, not from `arrangeList`. If it reads the shared list, it would still resolve to the last-bound day.

A test should bind at least two date columns with different entries and assert that each inner RecyclerView lists its own day's items. It should also bind a cell with three time slots, then rebind the same view with one slot, and assert that slots two and three are empty. Finally, it should confirm that `checkPreload` and `scrollPosition` still update on each outer bind, so preloading and scroll restoring after a backward load are unaffected.